Re-adding a genomics test that the instrument has already run does reset its run flag to '0', but addGenoTestsInInstrument still returns false and logs a SEVERE "Fail to add GenoTests to Hamilton" error. A reset is a normal outcome and should be reported as success.

Right now addGenoTestsInInstrument runs an insert-or-reset-run-flag statement and treats any affected-row count other than exactly 1 as a failure. When the row already exists and its run is '1', the database reports two affected rows for the update path. So the reset works, but the method returns false and writes a SEVERE error. The test currently asserts that false, and its comment calls it a failure. I'll keep the returned count in a local variable and accept 0, 1 or 2. Zero probably covers re-adding a row whose values already match, since nothing changes. Anything below 0 or above 2 still logs and returns false. I'll update the Javadoc to describe the accepted counts.

The existing test already sets run to '1', re-adds, and checks that run goes back to '0'. It should now assert true for that call, and I'll reword the comment to drop the "reported as failure" wording. The fresh add and the delete assertions stay as they are.